The fragment and activity API is inconsistent. The same "is this fragment still attached and able to touch the UI" guard is called canUpdateUi, isAttached or L depending on the class, and the coach-mark calls on the main activity have unclear names. Callers should use one consistent, descriptive vocabulary so guards and coach-mark handling read the same everywhere.

In CoachMarkRunnable, the runnable first checks appManagerFragment.canUpdateUi(), because the fragment may have stopped accepting UI updates by the time the posted task runs. If the anchor view is shown, it calls getCoachMarks().showFor on the main activity. If it is not shown, it calls hideCoachMarks(). Other listeners express the same guard differently: LayoutChangeListener and SourceItemClickListener call canUpdateUi(), MovieDetailClickListener calls L(), and AdvScrollView calls isAttached(). Activity access is also split between getWelvibexActivity and getMainActivity.

I'm moving every caller to one name, isAttachedAndActive(), and to the coach-mark helper vocabulary: getCoachmarkHelper().setAnchor, releaseCoachmark, hasCoachmarkHelper, isCoachmarkStep. This is a rename, not a logic change. The branch structure here stays as it is, and the fallback path through coachMarkLayoutListener is not touched. I still need to check that the renamed helper's setAnchor does what showFor did, and that the fragment base classes actually expose the new names. A test should confirm that a visible anchor sets the helper's anchor, that a hidden anchor releases the coach mark, and that nothing runs once the fragment is no longer attached and active.